The splash screen can get stuck instead of opening the home screen when the welcome-page config is bad. This happens with an empty or non-numeric display time, or with a config body that does not parse. Users should always land on home after the usual short delay, and a valid top logo should still be saved.

Today the splash reads welcomePage.getDisplayTime() and passes it straight to Integer.valueOf. An empty string throws NumberFormatException, so the delayed runnable that calls finishSelf never gets posted, and the app sits on the splash. The config subscription also has only a success consumer. When the body does not parse into the expected shape, such as welcomePage being a plain string, the error never reaches any handler that posts the runnable. I'll catch NumberFormatException around the parse and default to 2 seconds. I'll also add an error consumer that does what the failed-request branch does: show R.drawable.welcome and post the runnable after 2000 ms.

Since every path now posts the runnable, it could fire after the user has already left. So run() should check isFinishing() before calling finishSelf.

A test should set displayTime to "" and expect home after 2000 ms, with TOP_LOGO still saved. Then it should set welcomePage to "broken" and expect the welcome drawable, followed by home after 2000 ms.